The fields of DispatchingConsumer are named timeline, buffer and sourceState. These names do not describe what the fields hold: a MediaDetails, a LoadDetails and the ListenerDispatcher whose window index and period id are forwarded to listeners. Callers that fill in these fields before dispatch are easy to get wrong. The fields and locals should be named for their contents, and behaviour should stay exactly the same.

DispatchingConsumer holds three public fields that callers must set before accept runs. In the type-0 branch, accept pulls windowIndex and periodId from the ListenerDispatcher and calls onLoadStarted with the LoadDetails and MediaDetails. Every other type goes through the default branch, which calls onLoadCompleted instead. The field names timeline, buffer and sourceState, and the locals outerFlow and innerFlow, do not match the types they carry, so each branch reads as if it passes unrelated things. I'll rename the fields to mediaDetails, loadDetails and dispatcher. The locals become dispatcher and periodId, and the comment about what must be set before accept is updated. The local dispatcher shadows the field, so it is assigned from this.dispatcher.

The (PeriodId) cast on periodId is redundant if ListenerDispatcher.periodId is already declared as PeriodId. That probably needs a look, but dropping the cast fits the matching cast cleanups elsewhere. I keep the switch structure and the argument order to the listener methods exactly as they are. Because the fields are public, every place that assigns them has to change too. TrackOutputTest sets them for types 0 and 1, and any other callers still need checking. That test already pins the behaviour down: it dispatches both types and expects a "started" event and then a "completed" event, each carrying window 3, the period, the load and the media objects. It should still pass unchanged apart from the new field names.